Wrenching a lamp pillar swaps its axis or its mount size, but the change is made with only the immediate update flag, so neighbours and clients may not learn of it. The new state should reach nearby blocks and players like any normal placement, matching the other lamp blocks.

Today the wrench handler in LampPillarBlock checks whether the hit lands inside the pillar's selection box, which is the shape inflated by 0.01. If it does, the handler cycles CoreStateProperties.Axis. If not, it cycles StateProperties.Xl. Both branches call level.setBlock with Block.UPDATE_IMMEDIATE alone. That flag probably leaves out the neighbour and client update bits, so the shape or axis change may not sync or notify adjacent blocks. The lantern and cube blocks share the same wrench pattern and flag, and the cube's comment says as much, so those should get the same fix.

I plan to use Block.UPDATE_ALL_IMMEDIATE, not plain UPDATE_ALL, because the original intent of immediate re-rendering should stay. A test should wrench each branch and check that a client sees the new Axis or Xl value and that a neighbour receives an update.